When another device removes a project from the account, the next sync here clears that project's data. The project still appears in the project list, and some stored data stays behind, including its unread recurring-spending marker. Also, pending spendings are uploaded newest-first, so the server applies them in the wrong order. A removed project should leave nothing stored and vanish from the list, and queued edits should reach the server in the order they were made.

Today clearLocalData in ProjectManager2 blanks a fixed set of storage keys and nulls projectState. Only ProjectManager.removeProject then drops the summary, the ids in both lists and the manager. When a sync path calls clearLocalData directly, nobody does that bookkeeping. I'll give ProjectManager2 an onCleared callback and call it at the end of clearLocalData. ProjectManager moves its list cleanup into a private forget and passes ::forget in. removeProject then just calls clearLocalData, so both paths go through the same code. The key list also lacks "spendings_recurring_unread_", so I'll add it.

In the sync block, loadSpendings returns the pending log with the newest change first, and the server applies changes in the order sent. I'll send pending.asReversed() for the upload. I'll still pass pending itself to removeSpendings, since the removal goes by resource name and order does not matter there.

A test should sign in, add a recurring spending, and have another device remove the project from the account. After the next sync it should check that the project id is gone and nothing is left in storage. A second test should edit a shared project and check what the server holds afterwards.